In the sliding menu, the "HTML Attributes" and "HTML Elements" rows on many tutorial screens don't open those topics. They re-launch the current screen instead, stacking copies of it. This happens on CSS_Howto, for example. Users can't reach those lessons from these screens, and pressing Back walks through duplicate pages. Each row should open its matching topic.

In CSS_Howto, the click listeners on html_attributes_ll and html_elements_ll both build an Intent for CSS_Howto itself. Each tap starts a fresh instance on top of the current one. The listeners then paint the row solid_blue and call toggle(). The pattern looks copy-pasted from a template where the target class was never changed. Many sibling screens have the same slip: HTML_Elements, HTML_Paragraph, HTML_Css, CSS_Links, CSS_Table, CSS_Text, HTML_Lists, CSS_Padding, CSS_Margin, HTML_Images and others. The fix is to point each row at its real activity, HTML_Attributes or HTML_Elements. I'm not adding launch flags like singleTop, because those would only hide duplicates rather than send users to the right lesson.

The comments about opening another instance become false, so I'll remove them. The onBackPressed Javadoc should no longer mention the same screen. HTML_Elements' own elements row still probably targets itself legitimately, and remaining screens still need a look. A test should tap each row and assert the started component is HTML_Attributes or HTML_Elements respectively, never the current activity.